A user who signs in with a phone number and an SMS code never gets the chat connection. The switch in loginByUserId has no branch for login type 3, so the account and password stay null and the XMPP login fails. Comments, praise and follows then never arrive, and the message tab and its badges stay empty. Users who sign in by SMS code should connect to chat just as other users do.

Today loginByUserId, outside the isBanner path, picks the XMPP password by login type. Type 0 uses the stored password. Types 1, 2 and 5 put "sina", "qq" or "wx" before the stored account, and type 7 uses "cm" plus the first 30 token characters. Any other type leaves both values null. The SMS-code path stores login type 3 through LoginPrefs, so that user ends up with no credentials at all. The test helper that signs in this way no longer writes loginType 0, and the test no longer writes a made-up common password, so the gap now shows in tests. There is no stored password or third-party account to use here. The chat token that the start fetches, held in AppPrefs.getLoginInfo().getOpenfirePassword(), is probably what the rooms' chat already uses, so I will use the same value.

I will add a type 3 branch that uses userId as the account and that token as the password, and update the Javadoc to match. One thing still needs a look: if the start has not fetched the token yet, the password may be null or empty. A test should go through the log-in screens, the phone number and its code, and then check three things: the chat connection comes up, the fan's interactions are counted for the badges, and they reach the box from the message tab.